The FilterChip still uses old theme token names: a neutral border colour for the unselected state and a grey size-based text style. These names no longer match the current CydevoTheme scheme used across the other components. The chip should use the current semantic border and typography tokens so it renders consistently and compiles against the updated theme.

Today FilterChip draws a border of width Dimens.dimen1 with RoundedCornerShape(Dimens.dimen20). The border is cydevoPrimary when isSelected and CydevoTheme.colors.border.neutral otherwise. Its label uses CydevoTheme.typography.sb.grey10. Other components are moving to semantic token groups like colors.text.primary, typography.body.small and body.regular, so the chip's leftover names stand out. I plan to use colors.border.secondary for the unselected border and typography.label.medium for the label. The chip's text is a short control label rather than body copy, so the label group fits better than body. I'll confirm that these exact members exist on the new theme objects.

The selected-state paths stay as they are: cydevoPrimary for the border, plus cydevoWhite and cydevoBlack for the text colour. The same goes for the padding, width and centered alignment. I'll search for other uses of border.neutral and typography.sb so nothing still depends on the old names. A screenshot or preview test should pin down the border colour and text style for both selected and unselected chips.